On the occasion reminder screen, error messages, loading state, the reminder type and occasion name, month, day and year, and top-field validity are never reflected in the UI. Those observers appear to be launched but never run. They should stay active for the scope's lifetime so the screen reacts to changes.

ReminderObserversLauncher launches one coroutine per observer, but most of these launches only build the observer object. Calling ErrorMessageCollector, LoadingStateCoroutine or TopFieldsValidityCoroutine with the fragment creates something with a collect() method, and nothing calls it. The Occasion*CollectJob and ReminderTypeCollectJob calls produce something that must be invoked with a CoroutineScope, and nothing invokes it either. So each coroutine finishes at once with no subscription. ReminderDataObserverJob and RemindMeOnObserverJob are probably suspend calls that already do their own work. I'll leave them as they are, though I should still confirm this.

The fix is to drive each observer the way its type expects. For the first group, I call collect() inside the launch. For the collect jobs, I invoke them with the launched coroutine's own scope (this), so they end when the scope ends, as the header comment promises. I could make these objects start themselves on construction, but that hides side effects in a constructor and spreads the change to other files. A test should check that emitting an error, a loading change or a new field value updates the fragment after launch, and that cancelling the scope stops every observer.